Adding, removing or reordering tracks leaves the timeline's track rows with stale limits on moving a clip up or down. One example: after adding a track below a track that has a clip, dragging that clip down onto the new track should work. The fix should not throw away per-row state each time the track layout changes.

TimelineTrackRow installs its gesture handler with pointerInput(track.id). It passes canMoveClipUp and canMoveClipDown into detectTimelineTrackGestures by value, so those flags are fixed when the coroutine starts. The caller currently works around this. It keys each row on track.id plus whether the row is first or last, which throws away and rebuilds the whole row whenever its edge position changes. That heavy workaround is probably what the caller wants to drop in favour of key(track.id). Without it, the captured flags go stale after a track is added below, so a downward move is still blocked.

I can't route the flags through rememberUpdatedState the way zoom and scroll already are, because detectTimelineTrackGestures takes them as plain parameters. Adding canMoveClipUp and canMoveClipDown to the pointerInput keys restarts only the gesture detection, and only when a flag actually changes. Any gesture in progress at that moment is cancelled, which is acceptable since structural edits rarely happen mid-drag. I'll update the comments to match. A test should add a track below a clip and drag the clip down onto it.